The article pager's layout manager does not build against the public RecyclerView support library, and parts of it never take effect. Its adapter-change and smooth-scroll handlers have unclear names that match nothing in RecyclerView.LayoutManager, so the framework never calls them. It also reads internal fields and calls instance helpers as if they were static. I want it to compile against the public API and hook into RecyclerView as intended: old article views cleared when the adapter changes, smooth scrolling and fling snapping that land on the right article, and unchanged layout and scroll behaviour.

The manager lays articles out horizontally, two at a time, in its fill methods. It builds EXACTLY measure specs from the viewport size, finds the first child that overlaps the viewport, limits scrolling against the right edge, snaps after a fling by setting a scroller's target position, and picks an anchor view by distance from the viewport centre. Throughout, it reads the viewport size from mWidth and mHeight. Scroller targets are written straight into mTargetPosition. Position and decorated bounds are fetched through static-looking calls such as RecyclerView.LayoutManager.getDecoratedTop.

Those are not the public API. In the support library, mWidth, mHeight and mTargetPosition are internal state, and getPosition and the getDecorated* helpers are instance methods. So this code only makes sense against internals. The overrides onAdapterChanged$69e7eefb and smoothScrollToPosition$7d69765f have unclear names and match no LayoutManager method. Because the annotation expects an override, the file fails to build, and even without it, removeAllViews on an adapter swap and the CenterSmoothScroller path would never run.

The fix is to use the public surface throughout. onAdapterChanged takes the old and new adapters. smoothScrollToPosition takes the RecyclerView, the State and the position; the state goes unused. Every mWidth and mHeight becomes getWidth() and getHeight(), and every direct mTargetPosition write becomes setTargetPosition. I could instead move the class into the support library's own package so the fields stay reachable, but that ties us to internals that can change between releases. getWidth and getHeight are the accessors the library itself offers for this.

Making the helpers instance calls has knock-on effects. The private getRight(View) is static but calls getDecoratedLeft and getDecoratedMeasuredWidth, so it must become an instance method. ViewInfo is a static nested class whose update calls getPosition and getDecorated*, so it becomes an inner class bound to the manager. I still need to check every place that creates a ViewInfo, so each one has an enclosing instance. When the article state is saved, the scroll offset comes from the top of the inner text list's first child. That view belongs to articleViewHolder.textLayout, so its decorated top is taken from that list's own layout manager, not ours. CardPaddingDecoration's getItemOffsets has the same kind of unclear name and needs the real four-argument signature. Other files probably need the same treatment too, and I still need to check them.

Edge cases: getWidth() is 0 before the manager is attached or measured. The fill, anchor and scroll paths already depend on a laid-out viewport, so nothing new breaks, but getAnchorView starts bestDistance at getWidth(), so with zero width it returns null except on the configuration-change path. Callers should be checked for that. The visible-area check still builds a fresh Rect for each child, because intersect changes it. In the scroll limit, a last child's right edge of 1200 with width 1080 and dx 200 still gives a limit of 120, so fillRight runs if more items exist.

A test should pin down several things. Swapping the adapter leaves no child from the old one attached. smoothScrollToPosition reaches the requested item. A fling that leaves the first visible item scrolled 0.6 of its width off the left edge snaps to the next item, and a fraction of 0.5 or less snaps back, with the target clamped to the last item. The first visible child is the first in child order that overlaps the viewport. The saved inner scroll equals the negated decorated top of the inner list's first child, so a top of -250 gives 250.